The test helper that finds a row in the popular list by its text forces a 1080×400000 measure and layout, so every row gets bound at once. A real screen never does that. Tests should find rows the way a user reaches them, by scrolling the list to each position, so results match real behaviour.

Today PopularHarness.row measures the RecyclerView with an exact 1080 by 400000 spec and lays it out at that size. It then checks each child for the text. That giant fake viewport binds every row in one go, which no device does. It hides problems that only show up when rows are recycled or bound on scroll. Other harnesses force measure and layout by hand in the same way. They are all moving to a shared AppHarness.layout, which steps the main looper until the view is laid out and no layout is pending, for at most 1 s.

So I walk the adapter's positions. For each position I call scrollToPosition and let the screen lay out through AppHarness.layout. Then I ask findViewHolderForAdapterPosition for the holder and check its itemView with AppHarness.shows. A null adapter or a missing holder is skipped, and null is still returned when nothing matches. A test should pin down that a row far below the first screen is still found.